The platform init API is hard to read and use because its names say nothing about what they do. The init callback interface is called ParseError, and its methods are values and AuthFailureError. The platform's init, add-callback, ready and service-manager methods are AuthFailureError, JSONException, NetworkError and values. The "activity is finishing or gone" check lives on a class called ServerError. Anyone wiring up init, including the tests and the cloud-save and stats code that register callbacks, has to guess what each call means. The ask is to give these types and methods descriptive names without changing any behavior.

In checkUserAuth, NetflixSdkImpl starts foreground tracking on the activity and builds an anonymous init callback. It registers that callback and starts init. On success the callback stores the UserAgent, looks up the session agent and, on the first init, registers the status listener. It then runs the sign-in flow unless the activity is finishing or gone. The logic is fine. The trouble is that the code reads as platform.values().AuthFailureError().NetworkError(activity), platform.JSONException(cb) and platform.AuthFailureError(). These names are unrelated to their meaning and even collide across types: AuthFailureError is both "start init" and "the failure callback."

I'll rename across the board. The interface becomes InitCallback, with onInitSuccess and onInitFailure. NetflixPlatform gets init, addInitCallback, isReady and getServiceManager, and the service manager type becomes ServiceManager with getAgent and getForegroundTracker().startTracking. ServerError becomes PlatformState, with isActivityGone and the context getter and setter. I considered keeping the old methods as deprecated aliases, but the names carry no meaning anyone depends on, so a clean rename is clearer. Every implementer and caller has to move in step: the SessionAgentTest and CloudSaveTest, the Waits.Init helper, the Kotlin cloud-save client and StatsSubmitter. The rest of the ServiceManager and PlatformState users still need a look.

Behavior must stay the same. That includes the "initCallback != this" guard that makes a replaced callback a no-op, refreshing userAgent and session on every successful init, and registering the listener only on the first init. Callbacks added after init must still be answered at once. The existing SessionAgentTest already pins this down by asserting that a second addInitCallback gets the same UserAgent synchronously and that getAgent returns the same agent as the ready listener. Passing it under the new names is the check I want.